The loading view embedded in the album story screen never gets its data-binding lifecycle. It is never registered as a contained binding, never invalidated or re-bound, and never receives the lifecycle owner. Its bindings therefore stay stale and LiveData observers inside it do not fire. Meanwhile the network-config help binding is handled twice in each of those steps. The loading indicator should bind and update like the other included layouts.

In AlbumStoryBinding, each lifecycle step touches three included bindings: configNetHelp, confirmDialog, and a third slot. The constructor, invalidateAll, executeBindings and setLifecycleOwner all name configNetHelp a second time in that third slot. hasPendingBindings checks configNetHelp and confirmDialog, then configNetHelp again further down. The repeat is clearly a copy-paste slip. The loadingView field, probably declared in AlbumDetailBinding, is left out entirely. As a result it is never attached as a contained binding, never has its pending changes flushed by executeBindingsOn, and has no lifecycle owner, so LiveData expressions in its layout never update. Calling configNetHelp twice is harmless but wasteful. The real loss is the missing loadingView.

The fix is to replace each duplicate configNetHelp call with the matching loadingView call, which gives five one-line substitutions across the five methods. I'm keeping the existing order and not adding a new block, so each included binding is touched exactly once per method. Before this, I still need to check that loadingView is a ViewDataBinding in the parent class and is never null for this layout. A test should inflate the binding, set a lifecycle owner, and assert two things. First, that loadingView reports that lifecycle owner. Second, that a pending change in loadingView makes hasPendingBindings return true and is cleared after executePendingBindings.